The test helpers in BrowseJobsTest cannot drive list rows outside the main content list. Clicking text inside a popup's item list fails, because no ancestor of a popup row is clickable. The existing row-tap helper only works on the content RecyclerView. Picking an entry in the classic navigation pane takes a hand-written loop that is being copied into other test classes. The network, WebDAV and cloud tests are moving to open places the way a user does, through popups and the navigation pane. Those tests need shared, reliable ways to click, tap and long-press such rows.

Today `click(text)` finds the shown text, searching the window roots from the top one down. It then climbs parents until it reaches a clickable view and calls `performClick`. That works for buttons and ordinary clickable containers. A row in an AdapterView is different: the row is usually not clickable itself, because the list dispatches item clicks. So the climb passes through the row and the list and keeps going upward. It ends at some unrelated clickable ancestor, or it fails outright. Popup menus and spinners show their entries in exactly such lists, so `click` cannot choose a popup entry.

My fix is to stop the climb one step earlier. It continues while the view is not clickable and its parent is not an AdapterView. If the view it lands on is clickable, behaviour is the same as today. If it is not, the view is a direct child of an AdapterView. I then ask the list for the row's position and call `performItemClick` with the item id. That is the same path the list takes when it handles a real tap. I keep `performClick` first so that clickable views inside a list, such as a button in a row, still get their own click. I considered always preferring the item click, but that would change the outcome for existing callers.

`tapRow(activity, text)` is hard-wired to `R.id.content_recycler` and sends the touch events to that view. Its comment explains why: the list reads taps through a gesture helper, so a synthetic `performClick` does not count. I want the same real-touch approach for other lists. I am adding an overload that takes a container id, finds the text inside it, and walks up from the row to the nearest RecyclerView or AdapterView. The touch events then go to that list. The old signature just delegates with `content_recycler`, so existing callers keep working. I am also adding an `assertNotNull` so a missing row fails with a clear message instead of an NPE in the loop. I call `settle()` after the touch events so callers see the result without idling by hand.

The classic navigation pane is an AdapterView. `navigationPaneOpensFolder` already contains the loop that climbs to the row and calls `performItemClick`. The WebDAV job test carries a copy of the same loop. I am moving it into `pressPaneRow(activity, text, longPress)`, with `tapPaneRow` as the tap shortcut. A long press has no public "perform" method on AdapterView that I want to rely on here. So the helper calls the pane's `OnItemLongClickListener` directly with the row, the position and the id. The catch is that this throws if no listener is set. For the pane I expect a listener, and a missing one should fail the test anyway.

Edge cases. If a view's parent chain never reaches an AdapterView or a RecyclerView, the walk-up loops end in a ClassCastException or an NPE at the root. That is acceptable in a test helper, but I am guarding the first lookup with an assertion. `getPositionForView` can return INVALID_POSITION if the row is detached. After `settle()` I do not expect that for rows that are shown.

After this, `navigationPaneOpensFolder` uses `tapPaneRow`. The network and WebDAV tests probably also switch to these helpers, and their own copies of the loop should be removed. Tests should pin down a few things: a popup entry picked through `click` runs its action, `tapRow` with a non-default id reaches the intended list, and tapping "Download" in the pane still shows navfile.txt with the crumbs updated.